A build file generated from a project has only the bookkeeping targets. Its "all" target makes the output directory and stops. It does not compile the project's Java sources or copy its resources, so running it does not build the project.

The generated build file should compile the sources against the project's libraries and copy resource files into the output directory. The project's target list should then offer "compile" and "copy" as well as "all" and "clean".

Generators now have to write class paths and source/resource pattern sets, and the build file helpers are not shaped for that. Today createPatternSet takes includes and excludes as single strings and puts them into the includes and excludes attributes. Ant splits those attributes on commas and spaces, so a pattern that contains either would break. createPath expects the caller to have already built a path element, and sets its id.

Both helpers also call appendBeforeTargets, so they always put the element at the top level. I'll have createPatternSet take String arrays and write one nested include or exclude element per pattern. That keeps each pattern intact, and a null array simply adds nothing. createPath will take the IDE's URLPath and build the path itself, with one pathelement per entry. Each location goes through getRelativePath so the build file stays tied to its own directory rather than to absolute URLs. An empty URLPath gives an empty path, which Ant accepts.

I'm dropping the appendBeforeTargets calls from both helpers so that callers decide where the element goes. That means every existing caller, and any caller of the interface declared in AntBuildfile, needs a look, because they must now append the element themselves. The interface signatures change too.

The manager registers the library, compilation and copy generators in that order, so the library paths exist before the compile target refers to them. The test should create a source file and a properties file and run "all". It should then check that the class file and the copied properties file both land in the output directory, and that the target list reads all, clean, compile, copy.